The generated binding for the preferences panel reads and writes its view-model through a field named `preferences`, which no longer matches the field declared in the base binding class. Bring the implementation's field references in line with the base class so the panel binds its view-model correctly and builds again.

In PreferencesPanelBindingImpl, two places touch the view-model field. executeBindings copies `this.preferences` into a local before checking the dirty bits (mask 7, bits 1, 2 and 4) that decide whether loading is re-read. setPreferences registers the observable under slot 0, stores the argument in `this.preferences`, and sets dirty bit 1. The field is probably declared in PreferencesPanelOptionsBinding, and it now appears to be named `mPreferences`, following the m-prefix convention for binding fields. With the old name, the code either fails to compile or points at something other than the real field.

Renaming the declaration back to `preferences` would also work, but any other code that already uses `mPreferences` would then need changing, so I update just these two references. The registration slot and the dirty-flag logic stay as they are. Other bindings and any getters on the base class still need a look for the old name. A test should call setPreferences, execute the pending bindings, and check that the adapter and loading state reflect the view-model that was passed in.